In the crop dialog, the unit spinner does not open on the previously chosen unit. It always shows the first entry, which means users must reselect their unit every time. The dialog should reopen with the unit that was last chosen already selected.

When the size dialog is built, the code fills in the width and height fields, looks up unit_spinner, and calls setSelection(unitIndex) right away. Only after that does it create the ArrayAdapter of unit strings (the last is the inch string) and attach it with setAdapter. At the time setSelection runs, the spinner has no adapter and no items, so the selection probably has no effect. Attaching the adapter afterwards then leaves the spinner on position zero. That is why the saved unit gets lost.

The fix is to call setSelection(unitIndex) after setAdapter(udapter) and before the CropSpinnerSelectListener is attached. I prefer moving the existing call over adding a second one or passing a post-layout callback, because the ordering is the real fault. Setting the selection before the listener is registered should also keep the listener from firing for this initial selection, though that is worth checking. unitIndex must be within the adapter's range. A test should reopen the dialog after choosing a non-default unit such as inch and check that the spinner shows it.